InsertUserToRepoRunnable and the other user runnables still refer to MyIdeasUserViewModel. The rest of the login and user-list flow now works against MyIdeasViewModel. This runnable should take MyIdeasViewModel and insert through its userListRepository, so that it compiles and keeps working after the consolidation.

Today InsertUserToRepoRunnable holds a MyIdeasUserViewModel in its field and takes one in its constructor. In run() it reads that view model's userListRepository and calls insertUser with the stored User. The view model type is being folded into MyIdeasViewModel, and sibling runnables such as UpdateIdeasForUserRunnable and DeleteUserFromListRunnable get the same switch. So the old type reference has to go. Otherwise callers that now hold a MyIdeasViewModel cannot construct the runnable.

I am only swapping the type in three places: the field, the constructor and the local in run(). The class comment also names the new view model. The behaviour stays the same: one insertUser call, and saved ideas are not touched. I keep the parameter name myIdeasUserViewModel to keep the change small. MyIdeasViewModel probably exposes userListRepository, but I still need to check that. A test should check that run() calls insertUser exactly once with the given user and nothing else on the repository.